Two bugs in the video view control. First, when a remote video close is delayed and then carried out, the listener is told the wrong remote identifier. Second, after swapping the big and small views, the control still thinks the local view is in whichever position it was before. Both should reflect reality, so the right stream's view is closed and later swaps or layout decisions behave correctly.

In the delayed-cancel runnable, I already build an Intent carrying "identifier" set to qavsdkControl.getRemoteIdentifier(). But then I pass onVideoClosed a second, fresh Intent whose "identifier" extra is that first Intent object itself, not a string. Whatever reads the identifier on the receiving side probably expects a string, so it gets nothing usable and the wrong view, or none, is closed. The fix is to pass the Intent I already built directly to onVideoClosed rather than nesting it inside another.

In the swap routine, I exchange the big and small views' PC flag, mirror and loading state, but never update isLocalViewBig. Any later code that branches on that field, including the next swap, works from a stale value. I flip the flag at the end of the swap, after all view state has moved, so the field matches the new layout. A test should swap twice and check the flag goes back to its first value, and should check that a delayed close passes onVideoClosed the remote identifier as a string.